The video consultation screen hides its window title and shows the camera popup as a full-width sheet at the bottom. Both are set up with bare numbers, such as 1, -1, -2 and 80, explained only by comments. The code should say directly what it means, so it can be read and maintained without looking up constant values. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView. The camera_relative_layout branch of the click handler builds a Dialog, calls requestWindowFeature(1) on it, then setLayout(-1, -2) and setGravity(80). Comments explain that 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. The code works, but a reader has to trust those comments, and the numbers could drift from them unnoticed. I'll replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM.

With names in place, the comments that decode the numbers aren't needed. I'll keep the part of the onCreate comment that says the feature must be requested before setContentView, since that ordering rule still matters. The constants have the same values, so nothing at runtime should change. The file needs imports for android.view.Window, android.view.WindowManager and android.view.Gravity, and I still need to check which of those it already imports. There's no real logic to test. A check that the screen opens with no title and the camera popup appears full-width at the bottom with wrap-content height would confirm nothing moved.